The parameter of getOneGeoObject in RankingActivity is misspelled "coodinateId", and GeoMapActivity has similar typos and vague local names ("lastOpendId", "maker", "acoinfoIntent"). These make the code harder to read and search. Fix the spellings without changing behavior or what is sent to the server.

Right now getOneGeoObject takes a parameter named coodinateId. It uses that value only once: it puts it into the form data under the key "coodinate_id" next to "cmd" and "app_api_key". The misspelling is just in the Java name, so I can rename the parameter to coordinateId and update that one use. The form key "coodinate_id" is a separate matter. It is the field name the server expects, so it has to keep its exact spelling. Correcting it would quietly break the get_just_one_object request. Probably the easiest check is to confirm the posted form still carries the same key and value as before.

I'm doing the same kind of cleanup in GeoMapActivity at the same time. There lastOpendId becomes lastOpenedId, including the comment that mentions it. The onMarkerClick parameter maker becomes marker, and a couple of Intent locals get clearer names. All of these are local or parameter names, so callers are unaffected and behavior stays the same.